The cell locator has error paths that no test covers, and some of them are wrong. isGsmOpened always reports that mobile data is on, even when the phone reports it off. getBSList casts the cell location straight to GsmCellLocation, so a CDMA phone on LTE, which gives a CdmaCellLocation, throws instead of reporting that there is no GSM cell. A missing neighbouring-cell list can also break it. These paths need to behave correctly and need tests that hold them, including for the second GSM engine.

Today CellLocator.isGsmOpened reads mobile data into isOpen, falls back to false when reading fails, and then returns true no matter what, so the reading has no effect. getBSList takes the GSM path when the phone type is GSM or the network type is LTE. A CDMA phone on LTE passes that check and then fails on the unconditional cast of getCellLocation to GsmCellLocation. On SDK versions below 18 the neighbouring-cell loop also calls size() on a list that may be null.

The fixes are small. isGsmOpened returns isOpen. getBSList checks whether the location is a GsmCellLocation and otherwise treats it as null, which already means "no GSM cell" and returns null, so callers need no new handling. I keep this out of the phone-type condition because LTE on a GSM phone still gives a GsmCellLocation. A null neighbour list counts as empty, so only the serving cell is listed, and the Javadoc should say so.

For tests, the existing error-path test in CellLocatorErrorPathsTest keeps the TelephonyManager returned by CellLocatorTest.cells. It switches mobile data off and on and asserts isGsmOpened each time, then makes the phone CDMA on LTE with a CdmaCellLocation and asserts getBSList returns null. Host needs a way to set mobile data the way ConnectivityManager reads it, probably through the shadow's data-enabled state on the default data subscription. I'll share the CDMA setup and awaitDescribe so a GsmLocator test can reuse them. That test checks that the cell loop carries on through rounds with no operator and no GSM cell.